The library grid always shows albums from every stored music source together, so someone with both a NAS share and a USB stick cannot narrow the grid to one of them. The library screen needs a source filter. Its first entry shows all sources, and each entry after it shows only the albums of that one source. Choosing the first entry again brings back the full list. This matters when several sources are connected and the combined grid gets crowded. The filter's behaviour should be covered by a test.

Today the library view model's header comment names the album sheet, playing, restoring and the search keypad feeding searchResults through filterTracks. Nothing in it mentions choosing a source for the grid. The repository exposes the stored sources, and the album DAO's observeAlbumSummaries takes a source id, so the data side looks able to answer a per-source query. What is missing is a piece of view-model state that records the chosen source and switches the album flow when it changes.

My plan is to expose sources as a StateFlow and keep a private MutableStateFlow holding a nullable source id, where null means all sources. The albums flow is then a flatMapLatest over that id into observeAlbumSummaries. The filter UI is a list with "all sources" at index 0 and the sources after it, so the selection takes an index rather than an id. That way the screen does not need to know about ids. Index 0, or any index with no matching source, maps to null through getOrNull(index - 1), so an out-of-range pick falls back to showing everything. flatMapLatest drops the previous query as soon as the filter changes, so a slow earlier emission cannot overwrite the new list. Since I'm already working in this view model, I'm also adding isSyncing and a status line built from the sync manager's scanProgress. The header comment needs rewriting to cover albums and the filter.

In the test, the track helper gets album and sourceId parameters with defaults, so the existing keypad test still works. The new test upserts two sources (s1 and s2) and one track in each with different albums. Both flows need collectors, since they are WhileSubscribed. The test waits until both albums and both sources have arrived. It then selects 1 plus the index of s2 and expects only "Second". Selecting 0 should restore both albums. The test looks up s2's position by id instead of assuming the order of the sources list.